The viewer screen's share action runs a private method called initToolbarAndKeyboard, which checks storage permissions and then shares the content as an image. The name misleads anyone reading the code. The stylesheet setup also has a cast that does nothing. Please clean this up so the code says what it does. Share behaviour, the permission prompt and styling must not change.

In ViewerActivity, onOptionsItemSelected handles R.id.action_share by calling initToolbarAndKeyboard() and returning true. That method has nothing to do with a toolbar or a keyboard. Its KDoc says it shares the content view as an image once READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and shows an error if they are denied. I'm renaming it to shareContent and updating the call site. It is private, so the only caller to change is the menu handler in this class. PreviewActivity has the same misnamed private method, so I'm renaming it there too to keep the two screens consistent.

In onCreate, content.addStyleSheet(ArtemisCss() as StyleSheet) casts up to a type that ArtemisCss probably already extends, so the cast does nothing. I'm dropping the cast and the StyleSheet import that then goes unused. None of this changes behaviour: the -1 missing-extra handling and the permission flow stay as they are. A test should pin down that tapping the share menu item still runs the permission check and shares only after permission is granted.